The pause-menu panels and popups reach libGDX through unclear short handles like `e.d.a(stage)` and `e.b.e()`. These say nothing about switching input or reading frame time, so the stage handoff between menus is hard to follow and easy to break. They should read in libGDX's named API instead, with behavior unchanged.

In OptionsPanel, the constructor calls `e.d.a(stage)` to give its new stage input. `show()` draws with `stage.d()` and then `stage.a(e.b.e())`. The close path calls `e.d.a(owner.stage)` to hand input back to the menu. From how they are used, `e.d` is the input module, `.a` sets the input processor, and `e.b.e()` is the graphics delta time. I'll switch to `Gdx.input.setInputProcessor` and `Gdx.graphics.getDeltaTime()` and import `com.badlogic.gdx.Gdx` in place of `e`.

The stage's own short names, the class `j` and its methods `d` and `a`, are a separate cleanup, so I'm leaving them. PauseMenu's comment says each panel's stage call must stay paired with the handback to `owner.stage`. That means the same mapping has to go into HelpPanel, QuitPanel, PauseMenu, PausePopup, StoreDialog and CoinPopup at once. The sound fields typed `com.badlogic.gdx.b.b_2` become `Sound` in the same pass. A test should check that opening and closing the options panel leaves input on the pause menu's stage.